The tickets module's network queue keeps its HTTP cache in Volley's default cache folder, which other Volley users in the same app may also use. Tickets responses should be cached in a folder of their own so the two never interfere.

Right now the `TmxNetworkRequestQueue` constructor calls `Volley.newRequestQueue` with the application context. That helper picks the cache directory and the HTTP stack by itself, and it starts the queue. The cache folder is Volley's shared default, so a host app that also uses Volley would probably point a second `DiskBasedCache` at the same files. Each cache then prunes and rewrites entries the other owns. The helper has no argument for the folder, so I build the queue myself. I give it a `DiskBasedCache` on a "tickets_volley" subfolder of `context.getCacheDir()`, a `BasicNetwork` over a `HurlStack`, and then call `start()`, since building a `RequestQueue` directly does not start its dispatchers.

The cache directory is the same for any context of the app, so reading it from the passed context is fine. I still need to check that each caller's requests behave the same on the explicit `HurlStack`. Tests reset `sInstance` between runs, so each test gets a fresh queue over whatever is already on disk in that folder. A test should confirm that requests still reach the local content server and return its data through the queue. Ideally it also checks that cached entries land under "tickets_volley" and not in the shared folder.